In DoorInfoActivity, byteToBit wraps every bit expression in an (int) cast. Each shift-and-mask is already an int, so the casts do nothing but add clutter and trigger redundant-cast warnings. The method should read cleanly and return the same eight-character bit string as today.

byteToBit builds an eight-character string from a byte, most significant bit first. It starts with an empty string literal and appends, for each position from 7 down to 0, the value of (b >> n) & 0x1 cast to int. In Java, shifting a byte promotes it to int, and masking with an int literal also yields an int. The (int) casts are therefore redundant, which is probably why the IDE or a lint check flags them.

Because the expression begins with "", every following + is string concatenation. Each masked value appends as "0" or "1", so dropping the casts changes no behaviour. Sign extension on negative bytes doesn't matter either, because the & 0x1 keeps only the single bit after the shift. Nothing else needs to change. A test should check that 0x00, 0x01, 0x80 and -1 map to "00000000", "00000001", "10000000" and "11111111".